Image-loading code across the fragments and adapters refers to the image loader's scroll-pause listener and display call through opaque short names like `c` and `a`. That makes it hard to read and maintain. They should use the library's real, descriptive class and method names, with behaviour unchanged.

In this fragment, `pauseListener` is typed as `c` from `com.a.a.b.f` and built in the setup method with `imageLoader`, `false`, `true` and `this`. In `PagingListFragment`, those same arguments are named `pauseOnScroll` and `pauseOnFling`. A reader has to guess what `c` is. The cure is to import the Universal Image Loader's own `PauseOnScrollListener` and use it for the field type and the constructor. Aliasing or wrapping the class would only add another indirection.

The constructor arguments stay exactly as they are, so the fling-only pause and the delegate scroll listener behave as before. The same rename has to go through `PagingListFragment` and `InfoFragment`. InfoFragment uses the three-argument form, which still needs a check against the real class. Every `imageLoader.a(...)` call in the adapters should also become `displayImage(...)`. The remaining proof is that the project compiles against the real library package and that list scrolling still pauses image loads on fling.